Several emulator test classes each carry their own copy of the same small helpers. These include reading the shell's state under the MIDlet's lock, reading a private field by reflection, pressing a run of keys with a pause between them, and starting the MIDlet with JAD lines and pressing fire until a given state shows. The copies have already begun to drift, and every new test class would add another. I want these helpers kept in one place so that all the test classes share one behaviour. The tests themselves should keep checking exactly what they check now.

Today this test class has a private `state()` that synchronizes on `m` and returns `m.state`, and a static `field` that looks up a declared field and calls `setAccessible(true)`. Its `start` calls `EmulatorSupport.start("GameMidlet", …)` with a trial line prepended to the JAD. It then loops up to 100 times while the state differs from `until`, pressing key -5 on every fourth pass and sleeping 100 ms each time. The game, link-menu and game-screen tests hold near-identical copies of the same code. The game test also has a `keys` loop that presses each code and sleeps 150 ms. The link-menu test keeps its `field` at the bottom of the class. The duplication has no purpose beyond convenience, and a timing tweak in one copy would silently miss the others.

`EmulatorSupport` is already the shared entry point these tests use for `start`, `key` and `lastRequest`, so I am putting the helpers there as statics rather than adding a new base test class. A base class would force an inheritance relationship onto JUnit classes that don't otherwise need one. The start-and-fire loop becomes a helper that takes the JAD text and the target state and returns the `GameMidlet`, which also removes the cast at every call site. Each caller keeps its own follow-up. Here that means the 200 ms sleep and the `assertEquals(until, …)`. The game test keeps its assertion of state 0, and the link-menu test goes straight into its key presses. The shared loop itself should not assert, because callers differ on that.

There are edge cases. The shared loop has to keep the same bound of 100 passes, the fire-every-fourth-pass cadence and the 100 ms step, or timing-sensitive tests such as the 1500 ms wait here could shift. The state read must stay synchronized on the MIDlet. The link-menu test still reads the static `shownIndex` on `LinkMenu.class` through its own reflection, so its `Field` import stays. The game-screen test's old `toMainMenu` used the no-argument `start()` to keep records, so it does not map directly onto the JAD-taking helper. Its replacement still needs a look.

For verification, the existing suites are the test. The trial, settings, link and game-screen tests should pass unchanged against the shared helpers. No assertion value should change, only where `state`, `field` and the key sequences come from.